The JSON mapper for DoctorComment.Qinfo calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Nobody can tell from the code what each call does, whether "a" moves to the next token or reads a string, or which write call emits a number versus a string field. The mapper should call the streaming parser and generator by their descriptive names. Parsing and serialization should behave exactly as they do now. This matters because these mappers are read and fixed by hand, and the sibling mappers are being brought to the same readable form.

Today parse checks whether there is a current token and advances if there is none. It returns null after skipping anything that is not a START_OBJECT. Then it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, and skips children. parseField reads "content" as a string with a null default and "qid" as a long. serialize optionally opens the object, writes "content" only when non-null, always writes "qid", and optionally closes the object. Every one of these steps goes through an overloaded one-letter method. The only way to tell, for example, that the field-writing a(...) means a string field in one place and a number field in another is the argument type.

I map each call by its role in that control flow. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a((String) null) becomes getValueAsString(null), and n() becomes getValueAsLong. On the generator side, c() and d() become writeStartObject and writeEndObject. The two a(name, value) calls become writeStringField and writeNumberField according to their value types. I keep the structure and the existing comments, including the null-return for non-object input and the omission of a null content. Restructuring or changing defaults would mix a behaviour change into what should be a pure rename.

The sibling mappers (SubListItem, ReasonListItem, HaodfUinfo and others) get the same treatment so the naming is consistent. The parser and generator classes need to actually expose these descriptive names, which I still need to confirm project-wide. A round-trip test should cover three cases. First, a Qinfo with content and qid serializes and parses back equal. Second, a null content is omitted from the output. Third, a non-object token makes parse return null, and an unknown key is skipped without breaking the loop.